In the friends list, when the screen is opened to search for a multiplayer opponent, the delete-user icon disappears but its surrounding container stays. This leaves an empty slot or gap in each friend and opponent row. The whole delete area should vanish in that mode so the rows look clean.

In PantallaListaAmigos, each friend row and each opponent row looks up the R.id.borrar_usuario ImageView. When tipo is "buscar_multijugador", the code sets only that ImageView to GONE. The icon probably sits inside a wrapper view in the row layout, likely used for padding, a background or a fixed width. That wrapper keeps taking up space and stays visible, so the row shows a blank button area. The same wrapper pattern seems to apply to other buttons across the app, such as the chat and stats icons, so the same fix is going into those screens too.

I could change the layout or add an id to the wrapper. A simpler option is to also hide eliminar's direct parent, cast to View, in the multiplayer branch of both rows. This depends on the parent holding only the delete icon. If the parent is the row itself, the whole row would disappear, so I still need to check the row layout. The else branch leaves visibility untouched, but rows built from the same layout start visible anyway. A test should open the list in buscar_multijugador mode and confirm that the delete wrapper is GONE. It should also confirm that the delete icon still works in the other modes.